The HTTP client classes are imported from several different packages, including app.api, api and network, and call sites disagree on method names. Product and cart screens should reach the client from one networking package through one consistent call API, so callers stop drifting apart.

In this fragment, ApiClient is imported from app.api. The product-loading path builds a client with ApiClient.create(0, false), stores requestByUrl(url) in productCall and calls enqueue with a ResultHandler carrying the url and 22. Other screens do the same job through HttpClient or ApiClient imported from network, api or app.api. One of them calls request(url) where this fragment calls requestByUrl. The need is one package, app.network, that owns ApiClient, HttpClient and ApiCall, with the call object queued through one method, q.

I am repointing the import and switching enqueue to q, and leaving the ResultHandler arguments and the productCall field alone. Keeping productCall matters because code elsewhere cancels it; one sibling notes that b0 does this. Every file that still imports the old packages or calls enqueue or request has to change together, or the build breaks. A test should confirm that the product request is still queued with the same handler code and that cancelling productCall still works.